The tracks-by-album lookup still reads the database the old cursor way. It calls query, moveToNext and getString on a connection and statement type that work through prepared statements. The lookup should use that statement-based API, like the artist, album-by-artist and folder lookups that are being moved over at the same time. The result must not change: every active track of the album (status 1), each field read from its named column, a NULL disc number kept as null, and an empty list when nothing matches. This matters because album playback and album browsing depend on it.

Right now TracksByAlbumQuery.invoke takes the connection, calls query with "SELECT * FROM tracks WHERE album_id = ? AND status = 1", binds the album id at position 1, and resolves every column index by name before the loop. Then it loops with moveToNext, reads text columns with getString and numeric columns with getLong, narrowing some to int. For each row it builds a TrackModel and collects it into a list. The problem is how it talks to the driver. It treats the statement as a cursor, while the SQLiteConnection and SQLiteStatement types are built around preparing a statement, stepping it, and reading typed values. The sibling queries (TracksByArtistQuery, AlbumsByArtistQuery, TracksByFolderQuery) all need the same fix, and probably more query classes do too.

The fix is a rename in place. I prepare the statement with prepare instead of query, step through rows with step instead of moveToNext, and read text with getText instead of getString. bindLong, getLong, isNull and SQLiteStatementUtil.getColumnIndex keep the same calls. The column lookups, the long-to-int narrowing and the TrackModel argument order all stay as they are. I could wrap the statement in an adapter that keeps the cursor-style names. That would leave two vocabularies in the codebase and hide which calls the driver really makes, so I would rather change the call sites directly. That matches what the other query classes are getting.

Edge cases to watch. disc_number keeps its explicit isNull check, so NULL still maps to null and a stored 0 still maps to Integer 0. Text columns such as the attribute fields, cover art or genre may hold NULL. I need to check how getText behaves on a NULL value in this driver. If it throws or returns something other than null, that is a behavior change for those nullable columns compared with getString. Integer columns read through getLong still wrap when narrowed, which is the existing behavior. The statement should still be closed after the loop. The try block stays, and I should confirm its closing part still releases the statement now that it comes from prepare.

Beyond the query classes, I should search the project for any other callers of query, moveToNext or getString on SQLiteStatement. The same move also covers tracks by artist, albums by artist and tracks by folder, and other files change as well, so the whole family should move together. Otherwise the build stays half on the old names.

A test should seed an album with tracks at status 1 and some at other statuses, and check that only the active ones come back. It should include one track with a NULL disc_number and one with 0 and check both values survive. It should check that every text and numeric field lands in the right TrackModel slot, and that an album with no active tracks returns an empty list. A row with NULL in one of the attribute text columns would pin down the getText null behavior.